The web screen's Kotlin code still reaches into the web view client, the chrome client, the swipe-refresh layout and the `lib` helper through Java-style getter and setter methods such as `setFirstWeb`, `getPath`/`setPath`, `setMViewContainer`, `getMCallback`, `isFullscreen()`, `getPref()` and `getOS()`. Those helpers are moving to, or already expose, plain Kotlin properties, so these call sites no longer fit and may stop compiling. `WebActivity` should read and write those values as properties. Behaviour must not change: same page setup, temp-file cleanup on resume, profile script and back-button handling.

`WebActivity` sets up its `AppWebClient` and `AppWebChromeClient` in `onCreate` through explicit accessor calls. It marks the client as not the first web view twice, gives the chrome client its fullscreen container and the `webView`, and passes the intent URI to the `CustomSwipeToRefresh` through `setUri`. In `onResume` it checks `getPath()`. If the path is not empty, it deletes that content URI and clears the path with `setPath("")`. The profile script takes the prefecture name from `lib().getPref()` and the OS string from the static-style `lib.getOS()`. `onBackPressed` asks `isFullscreen()` and then calls `getMCallback().onCustomViewHidden()`.

Kotlin lets you call a Java getter either way. A Kotlin property declared in Kotlin, though, gives callers no `getX()`/`setX()` names at all. These helper classes probably now declare real properties: `firstWeb`, `path`, `mViewContainer`, `mWebView`, `mCallback`, `isFullscreen`, `uri`, `pref` and `os`. If so, every explicit accessor call here breaks. The fix is to use property syntax at each site. Reads become `mWebViewClient.path`, `mWebChromeClient.isFullscreen` and `mWebChromeClient.mCallback`. Writes become assignments such as `mWebViewClient.firstWeb = false` and `swipeLayout.uri = this.intent.data!!`. Property syntax also works if any of these are still Java getters, so it is the form that holds either way. I could add forwarding `getX()` methods to the helpers instead, but that keeps two ways to reach the same state and works against Kotlin style, so I won't.

Names need care. `isFullscreen` as a Boolean property keeps the `is` name, so the call becomes `mWebChromeClient.isFullscreen` with no parentheses. `lib.os` stays on the class, since it was called without an instance before, while `pref` stays on a fresh `lib()` instance. I keep the duplicated `firstWeb = false` assignment as it stands. Removing it is a separate cleanup and not needed for this. `mCallback` is accessed without a null check, as before. It is only touched once `isFullscreen` is true, so its nullability on the property still needs a look. If the property is nullable, the back-press line will not compile as written.

The same accessor pattern shows up in `WebFragment` (`tabnum`, `path`, `mViewContainer`, `mWebView`), in `MyPageActivity` (`mWebView`) and inside `AppWebChromeClient` itself (`lib().pref`). All of them have to move together or the module will not build. I should also search the rest of the project for leftover `getPref()`, `getOS()`, `setUri` and `getPath()` calls.

Behaviour stays the same, so the main proof is that everything compiles. Beyond that, a test should check that after a file chooser stores a content URI, resuming the activity deletes it once and leaves `path` as `""`, so a second resume deletes nothing. It should also check that pressing back during fullscreen video calls `onCustomViewHidden` without going back in history. Finally, the profile script should still carry the right prefecture name for a stored index and the same OS string as before.